The filters mark on the project objects screen lights up whenever the filter screen returns any query, even when the query only restates the listing's own project and category. A user sees "filters on" although nothing is filtered. The mark should appear only when a real filter is set.

Today, when the filter screen hands back its result, the presenter sets `showFiltersAlert` to GONE only if `filterQuery` is null or empty, and to VISIBLE otherwise. The filter screen probably always puts the listing's identifying keys into the query, such as `projectId`, `promotionId`, `action`, and the current `categoryId`. So a query like "projectId=1&categoryId=1" turns the mark on even though it narrows nothing. Checking for an empty string is the wrong test. I want to split the query on "&" and count only the pairs that set something beyond those identifying keys. A `categoryId` that differs from `offerCategoryId` is a real filter, so it still counts. Empty pieces are skipped, and a null query gives no mark.

The activity test should pin the case that broke. It opens the filters, posts HIDE_FILTER_SHOW_OFFERS_RESULTS with "projectId=1&categoryId=1", waits until all 10 items load again, and checks that `filtersAlert` is GONE.